When the project details request fails, the screen stays on the loading spinner forever with no way to recover. Users should instead see the error state, whose update button loads the page again. A failure in the similar projects that load after the details are shown should not take away a page that is already showing.

Right now `onLoadingError` in the listener set up by `setListener` is empty, so a failed details request leaves the progress state from `loadData` on screen for good. The obvious fix is to call `viewState.showError()` there. The catch is that the same listener also receives errors from the similar projects request, which probably goes out once the details are shown. An unconditional error call would then replace a page that is already filled in with the error screen.

So I'll track whether the details have been shown. I set a flag in `detailsLoadedSuccess` before `fillScreen`, reset it at the start of `loadData`, and only show the error while it is still false. Resetting it in `loadData` matters because the error screen's update button reloads, and a reload that fails again should show the error again. I also replace the stale comment. A test should cover both cases. A details failure after `loadData` shows the error. A failure that arrives after `detailsLoadedSuccess` does not.